The rich chart never shows any candles. Even after chart data has arrived it keeps painting the dark red placeholder, so users cannot see prices at all. Once data is in and the component has a real size, the chart should open scrolled to the newest candles at the right edge, or at the start when everything fits. The price series should also be drawn in its own area at the top, not shifted down to where the volume bars sit.

In paint, the check that sets the first scroll position sits inside the branch that runs only when currentPosition is not INVALID_VALUE. While it is still invalid, the earlier branch fills the whole area with 0x770000 and stops there, so the first position can never be set. That setup also needs updateReceived, and the update Runnable stores timeAxis without setting that flag. So the chart is stuck on the placeholder either way.

I will move the setup ahead of the INVALID_VALUE check, so the check sees the new value on the same paint. Because it no longer sits inside the width > 0 guard, I add width > 0 to its condition along with getPlotWidth() > 0, height > 0, !isEmpty() and updateReceived. The value stays Math.max(getTotalWidth() - getPlotWidth(), 0): it scrolls to the right end, and is 0 when all candles fit. In the Runnable I set updateReceived = true next to the timeAxis store, in the same synchronized block. That block locks the Runnable, not the component, as its comment says, so it does not exclude paint. That matches how timeAxis is already handled.

There is a second fault. Before drawing volume, graphics.setY moves the origin to getHeight() / 2 - timeAxisHeight and never puts it back. The price-type switch then draws shifted down. I reset Y to 0 after drawVolume.

A test should pin down three things. Before any update, the placeholder is painted. After an update with data and a real size, the position is total width minus plot width. When the data is narrower than the plot, the position is 0.